Screens that use our custom EditText view (the add-note, invite-provider and corporate-code dialogs, for example) cannot reach the inner input field and can only change the error message through method calls. Callers should be able to get at the underlying input directly and treat the error as a readable and writable value. Assigning a message should show it, and assigning null should clear it.

Right now the inner android.widget.EditText `edit` is private, and the error label is a private TextView named `error`. The only way to change the error is through `setError(errorMessage)`, which recolours the text and shows the label, and `disableError()`, which resets the colour, empties the label and makes it INVISIBLE so the layout does not jump. I want a nullable `error: String?` property. Its getter returns the label's text, and its setter sends null to `disableError()` and anything else to `setError`. That means the TextView field has to be renamed to `errorText`, and every use in init, setError and disableError must follow. The property setter would compile to `setError(String)` on the JVM and clash with the existing method, so I give it `@JvmName("error")`. I am also making `edit` public. Its default getter name probably clashes with an existing member, so I rename it with `@get:JvmName("editField")`. Callers and the binding classes still need a look to confirm they compile.

One edge case: the getter returns an empty string after clearing, not null, so reading the value back is not symmetric with writing null. A test should check several things. Assigning a message makes the label VISIBLE with that text. Assigning null leaves it INVISIBLE and empty. The getter returns the current label text.